In ReturnSummary's date-picker callback, the local variables for today's date have opaque names: year1, today0 and today1. A reader can't easily tell which is the current year and which are the zero-pad prefixes for month and day. Give them descriptive names so the date check is easier to read and maintain. Behaviour must not change.

The date-set callback builds two yyyy-MM-dd strings. curDate comes from the picked year, dtMnt and dtDay. today comes from Calendar.getInstance(): year1 holds the current year, and today0 and today1 hold a "0" prefix when the month or day is below 10. Both strings are parsed with SimpleDateFormat and compared, and if today is later the picked date is replaced. The check works, but year1 sits right next to the callback's own year parameter, and today0/today1 read like dates rather than padding. That makes the block hard to follow. I'll rename them to currentYear, monthPad and dayPad. I could instead pad with String.format or reuse the dtMnt-style ternaries. That would be tidier, but it changes how the string is built, and I want a pure rename with no risk.

The edge cases stay as they are: months are 1-based after the +1, padding applies only below 10, and a date equal to today compares to 0, so it is kept. Nothing outside this callback uses these locals. A test should pin down that a past date still becomes today's date, while today and future dates are kept.